Several Robolectric tests each carry their own private helper for finding a view by its displayed text inside a view tree. The gold-giving test and the gold-exchange test each have a `key` search over a password keypad, and the user-info test and the team-management test each have a `withText`. These copies do the same job and can drift apart. The tests should share one helper instead.

The gold-giving test, like the exchange test, walks the keypad under `R.id.view_keyboard` with a private recursive `key(ViewGroup, String)` to tap each digit of "123456". That method returns a direct child that is a `TextView` whose text matches the digit, and otherwise recurses into nested `ViewGroup`s. `NimTeamManagementActivityTest` already has `withText(View, String)`, which does the same search but also checks the root view itself. For a keypad whose root is a `ViewGroup` and not a `TextView`, the two give the same result. `UserInfoModifyActivityTest` holds a second copy of `withText`. I'll make the team-management version public and import it statically everywhere, so there is one implementation. Those test classes already share helpers this way, for example `await`, `idleUntil` and `login` from `AuthModelTest`. Moving it into a new utility class would be tidier, but that is a larger change than this cleanup needs.

In this file, the only caller swaps `key` for `withText`, and the private method goes away. Its `View` and `TextView` imports may now be unused and need checking. If a digit isn't found, the helper still returns null, and `performClick` then fails with a null-pointer error, as before. The existing assertions on the `chargeGoldNum` balances stay the check, and no new test is needed.